Opening the brand-and-series group fragment without a selected model crashes with a null pointer exception when the arguments are read. A screen should be able to open with no model chosen yet, so the fragment needs to handle a missing model instead of crashing.

Right now, when the fragment reads its arguments, it pulls selectedModel out of the bundle under SELECTED_MODEL_KEY. It then calls getKey() on it with no check. The comment next to it even says that arguments built with a null model throw at that point. The brand is already allowed to be null, because arguments from createArguments store no brand KeyValue. The model gets no such tolerance, so any caller that has no model yet crashes.

The smallest fix is to guard that one dereference. When there is no selectedModel, modelId becomes null, and I update the comment to say so. Picking a default model id would invent data, so I don't do that. Anywhere that later uses modelId, or uses selectedModel directly, still needs a look to confirm it copes with null. defaultFragmentIndex and the brand handling stay as they are. A test should create the fragment with a null model, check that it does not throw, and check that modelId is null.